When a video download is cut off partway through, for example because the connection drops while the body is still streaming, the save does not end cleanly. The read error escapes the response handler. The half-written file stays in the app's cache, and the caller may never get an answer. This happens both with and without a progress listener. An interrupted download should leave no partial file behind and should report that no file was saved. The UI and cache should never be left holding a broken video.

Both save paths in DownloadManager handle the response the same way. They open a buffered sink on `downloadedFile` and pull up to 8192 bytes at a time from `response.body.source()`. After each read they call `emitCompleteSegments()`, and once `read` returns -1 they close the sink, log SAVE_LOCAL_SUCCEESS and hand the file back. Nothing guards the loop. If `source.read` or the segment emit throws an IOException midstream, the exception leaves the callback. The sink stays open, the partial file stays in the cache directory, and `callback` is never invoked. What then happens to the exception depends on how HttpRequests and the ResultCallback path treat a throwing handler, and that still needs a look. Either way the caller ends up with nothing usable.

I want a tight try/catch around just the read loop, catching IOException, because that is what okio's read and emit throw. On failure I close the sink first so the file handle is released, delete `downloadedFile`, call `callback(null)`, and return from the lambda. The label is `return@get` in the listener-less branch and `return@ResultCallback` in the progress branch. That way the success logging and the normal callback never run for a broken file. Putting the catch here, rather than around the whole handler, keeps the existing error branch and the success flow as they are. One edge case is that `localSink.close()` flushes buffered bytes and can itself throw inside the catch. That is worth keeping in mind, though the file is being discarded anyway.

In the no-progress branch I also stop creating the temp file at the very top, before the request is made. That is probably so a failed request doesn't leave an empty temp file around, and I need to make sure `downloadedFile` is still defined before the sink opens. A test should serve a body that is truncated or disconnected midway. It should then assert that the callback receives null and that no file remains in the cache. It should also check that a complete body still produces the full file in both branches.